RestaurantDetails, the model that restaurant payloads are parsed into, annotates its fields with an opaque `@b` annotation from `d.h.e.b0` and types the weekly schedule as an unclear `r_2`. Nobody reading the class can tell which serialization library maps the wire keys, or what the schedule field holds. I want the model to say plainly that it is a Gson-mapped class, with its weekly schedule typed as a Gson JSON object. The wire keys and field behaviour must not change, so restaurant and event responses still parse the same way.

RestaurantDetails is a plain data holder. Each field carries `@b("...")` with the JSON key, and the key often differs from the field name: `primepass_id` maps to primepassId, and `images360_100x100` maps to images360small. weeklySchedule is typed `r_2` from `d.h.e`. Both names are unclear. The code gives only weak hints: `b` sits in a `b0` package and takes a single wire-key string, and `r_2` is kept as a raw tree with no getter. That fits Gson's `SerializedName` and `JsonObject`. The sibling models I am converting in the same pass are RestaurantResponse, EventDetailsResponse and CreateReview, and each uses the same `b` annotation for the same purpose, so the mapping is consistent across them.

So the work is to import `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject`, and swap them in. Every key string stays exactly as it is. I am not renaming fields or adding a schedule getter, because that would widen the change. I also keep the deliberate typing the comments describe. canReserve and isClosed stay boxed `Boolean`, so a missing key reads as null. isFavorite stays a primitive, so a missing key reads as false. tagsIds and weeklySchedule keep no getter. One edge case needs a check: if the payload sends weekly_schedule as an array or a primitive rather than an object, Gson would fail to bind it to `JsonObject`. I should confirm the real payload shape is an object, since `r_2` may not have been that specific type.

Other files need the same treatment: RestaurantResponse and EventDetailsResponse both embed RestaurantDetails. A test should deserialize a representative restaurant JSON and assert that each key lands in its field. It should confirm that missing can_reserve and is_closed give null while a missing is_favorite gives false. It should also check that weekly_schedule parses into an object without error.